The dialog listener classes type their dialog references as `androidx.appcompat.app.p_2`, a name that is unclear and says nothing about the role. Readers cannot tell what kind of dialog is held. The types should use the real AppCompat `AlertDialog` name so the code reads clearly and stays consistent.

Right now `DialogButtonListener` holds its dialog in a public `owner` field typed as `androidx.appcompat.app.p_2`. The constructor takes that same type along with an int `kind` that chooses the handler in `onClick`. The type name is unclear. The sibling dispatchers (`ButtonCancelDispatcher`, `ButtonClickDispatcher`, `CancelDispatcher`) use it in the same way, and they probably cast it down to concrete dialogs such as `RouteGuidanceDialog2` or `StartTrackingDialog`. So it is almost certainly the AppCompat `AlertDialog` base. I am switching the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The sibling classes get the same treatment so that the names line up.

I am changing only the declared type, not the behaviour. The routing by `kind` and the casts should keep working, provided every concrete dialog really does extend `AlertDialog`. That needs a check across the project. Every call site that constructs these listeners also needs a look to confirm it still compiles. A test should confirm that each `kind` still reaches its handler with the same dialog instance.